A few names in BookRepository describe their values wrongly, which makes the code harder to read. `hasOtherCurrentBook` sounds like it returns a yes/no answer, but it returns the name of another current book, or null. A local called `platformBooks` holds the whole cached tab payload, not a list of books. `active2` says nothing about what sets it apart from `active`. Rename them so each name says what it holds, with no change in behavior.

In the summary-refresh path, `platformBooks` holds the `BooksTabCachePayload` loaded from `PageCacheStore`, or null when `userId` is not positive. The next line reads `platformBooks?.platformBooks`, and that repeated name is confusing right next to the parameter of the same name in `buildTabData`. I'll call the local `cachedPayload`, since it is the payload from which only `platformBooks` is taken. In `buildTabData`, `active2` is `active` with the id of the matching platform entry, or 0. `activeWithId` says that, and I'll change its single use in the `BooksTabData` constructor to match. Both locals are used only inside their own functions, so nothing outside changes.

The public rename is the one that needs care. `hasOtherCurrentBook` returns `String?`, the other book's name or its code, and its KDoc already describes it that way, so `otherCurrentBookName` matches the doc. The one caller I know of is in `BookDetailActivity`, which already names the result `otherName`, and it gets the same rename. I still need to search the rest of the project for other callers, including tests and any mocks that stub this function by name, because a missed one breaks the build. The return type, the `runCatching` wrapper and the null cases stay as they are. Nothing new needs a test, but the existing tests for this function should still pass under the new name.